On the house detail screen, a rent that has cents shows the wrong amount. For example, "1800.05" loses its ".0" and reads as "18005", which overstates the rent tenfold. Amounts should appear exactly as the backend sends them. A whole amount like "1500.0" should still read "1500".

Right now the rental field in HouseDetailActivity is filled from getLeaseMoney() through replace(".0",""). That call removes every literal ".0" anywhere in the string, not only a trailing one. Any amount whose decimal part starts with zero gets corrupted: "1800.05" becomes "18005". Its comment says the intent is only to drop a whole-number suffix like "1500.0". I'll anchor the removal to the end of the string with replaceAll("\\.0$",""), which keeps "1500.0"→"1500" and leaves "1800.05" alone. Parsing to a number and reformatting would also work, but it risks locale and precision changes. The text match is the smaller fix and matches the stated intent. "1500.00" is left untouched by the anchored match, and probably that's fine.

I'll update the comment to say "trailing". For the test, I'll answer ReleseHouseDetail with LeaseMoney "1800.05", open the screen, wait for the title, and assert the rental TextView reads exactly "1800.05".